Several contract and model methods take parameters with vague names: `m` for the open-record map and the mobile number, and `loginName` or `state` for what is really a user id. Readers cannot tell what to pass without reading the implementations. Rename these parameters so each says what it holds.

In `MainContract`, both the `Model` and `Presenter` declarations of `addOpenRecord` take a `Map<String, String> m`. `MainModel` turns every entry of `m` into a form field and signs the whole of `m`. `SetPasswordContract.findHomeDetail` also uses `m`, yet it is sent as "mobile". `LoginModel.registerCoupon` calls its argument `loginName`, while `LoginPresenter` calls it `state`, and it is posted as "userId". These names hide what callers must supply. For `addOpenRecord` that matters, because callers must pass exactly the fields they want signed.

Java interface parameter names do not bind implementations, so this is purely for readability. I still rename every declaration together with its implementation and the internal uses, so the interface, model and presenter read the same. I use `map`, `mobile` and `userId`, matching the request field names where one exists. Nothing behavioural changes. Compiling the project is the real check, and existing request tests should pass unchanged.